When following a topic from a card fails because there is no network, a toast appears, but the follow button stays stuck. The loading spinner keeps spinning, the label stays faded out, and the focus state is never restored. Separately, tapping a comment card whose article info is missing can crash the app. A failed follow should return the button to its normal, usable state, and a tap on such a card should do nothing instead of crashing.

In the two topic-follow paths in LayoutDataHelper, the failure handling only shows the passport_string_content_net_no_conn toast. One is the onFollowTopicFail callback. The other is the Runnable posted on failure further down. Before the request, the progress view topic_focus_progress is probably made visible and tv_hot_focus faded, and only the success path undoes that. So after a failure the UI stays mid-request. I'll make both failure branches hide topic_focus_progress, animate tv_hot_focus back to alpha 1 over 200ms, and call updateFocus with iv_focus_topic, tv_topic_focus and commonCardData. That redraws the button from the card's current follow state, which should still be "not followed". I'm reusing updateFocus rather than setting the icon and text by hand, so the failure view matches whatever the bind path shows. I'm using INVISIBLE rather than GONE, which probably keeps the layout from shifting. I still need to check that updateFocus reads the unchanged state and that the success path doesn't flip the flag before the request returns.

The comment-card click reads commonCardData.articleInfo at click time, as the comment there says, and calls getOpenType on it with no check. If it is null, the click just returns early. commentInfo is dereferenced in the same call. I'm not guarding it here, but it may be worth a look. Tests should simulate a follow failure and check that the spinner is hidden, the label is fully opaque and the focus state is unchanged, and that clicking with a null articleInfo does not navigate or crash.